The QR code screen's clipboard and countdown helpers don't follow the project's code conventions. The copy helper takes a coroutine scope and decides where its work runs. The countdown helper is a free function over a timestamp instead of reading as an operation on it. I want these call sites brought in line with the conventions without changing what the user sees.

Today, when `copied` is false, tapping the copy icon calls `copyQrToclipBoard` with the remembered `coroutineScope`, the clipboard manager, the QR data and the `copied` state. The helper probably launches its own work in that scope. Handing a scope to a function hides where the coroutine starts and who owns it. I would rather the caller own that, so the click handler will call `coroutineScope.launch` itself. The new helper will then take only the clipboard manager, the QR data and `copied`, and it is probably a suspend function. The file needs the `launch` import. The reset effect that sets `copied` back to false stays as it is, so the icon should still reappear after copying.

For the countdown, the expiry string still goes through `handleNull().toLongOrNull()`, and the result then goes to `timeRemainingInMinsAndSec`. I'm turning that function into an extension on `Long`, so the call reads `time.timeRemainingInMinsAndSec()`. Its definition has to change, and so does the preview that calls it with a fixed timestamp. The known edge case stays: a non-numeric expiry such as "abc", or a null return from the countdown, leaves "Expires in " showing indefinitely. This is a refactor, so tests should confirm that behaviour doesn't change. Tapping copy should put the QR string on the clipboard and flip `copied`, and a fixed timestamp should produce the same countdown text as before.